The app and its tests look up strings, layouts and view IDs through hand-kept holder classes in a `res` package (StringIds, ViewIds, LayoutIds). These can drift from the real Android resources. Every lookup, including this test's go-pro dialog check, should use the generated `com.quaralio.R` class.

Right now StartTest checks the go-pro dialog by comparing `splash.getString(res.StringIds.goProMessage5)` with the dialog's message. The activity itself builds its OPTIONS table and dialog from StringIds constants. If those IDs stop matching the real resource IDs, both sides can go wrong together, or the test can break for unrelated reasons. I'm moving the whole project to the generated R class at once, so the production code and the tests agree on IDs. A half-migration would compile against two sources of truth.

In this file I add the `com.quaralio.R` import and switch the lookup to `R.string.goProMessage5`. The assertions stay the same: the dialog is showing, no next activity is started, and the splash is not finishing. Other tests and activities need the same treatment, including ApplicationTest, BookmarksTest, ChooseRoute and MuniAlertsApplication. In MuniAlerts, layout names become snake_case, e.g. `R.layout.no_bookmarks`. Once nothing references the `res` holder classes, I can probably delete them.